The launcher tests' teardown sometimes misses the phone web page that the start opens, because that page is opened from an IO thread and may not exist yet when the test stops. It then stays open, holds its port, and breaks the next test's start. Teardown should reliably close it.

In stop() of LauncherTestBase, the teardown destroys the controller, restores the default time zone, and then stops and clears PhoneWebHandler.instance. The comment says that page lives as long as the process. The start creates the handler from an IO thread, so when a test ends quickly, instance can still be null at this point. The null-safe stop then does nothing, and the handler that shows up a moment later keeps the port bound against the next test's start.

I will poll for instance before closing it, sleeping 10 ms between checks and giving up after 3 seconds, and then stop and null it as before. This is simpler than adding a signal for "handler ready" to the production code. The cost is that a test whose start never opens the page pays up to the full 3 seconds in teardown. Any test should pin down that consecutive tests can each start the page without a port conflict.